In the business contacts screen, rebuilding the list can show duplicate contacts. Scrolling can also leave rows looking "already added" and disabled when they are not. The list should hold each contact once, and every row should show its real added state so users can still add contacts.

The method that builds the list from the `keyContactBusiness` arguments loops over `contact` and appends to `dataSource`, but nothing empties `dataSource` first. When that method runs again, for example after the view is recreated while the fragment instance lives on, every contact is appended a second time. The fix is to clear `dataSource` right before the loop. It goes after the early `return null`, so a missing argument leaves the existing data alone. Rebuilding the list fresh is simpler than de-duplicating by id.

In the adapter binding, when a contact is already added, the code makes `addedText` visible and disables the row view. There is no branch for the other case. Recycled holders therefore keep the visible-and-disabled state from an earlier binding. I will add an else branch that hides `holder.addedText` and re-enables the view. Tests should check that building the list twice gives no duplicates, and that a recycled row for a contact not yet added is enabled and has no added label.